Each upload's success or failure message has to reach the callback passed in for that request, and only that one. Today the callback is stashed per worker thread and never cleared, so pooled threads keep holding old callbacks (often tied to screens) after the upload finishes. The pairing also only works if the result is reported on the same thread that started the request. I want every result, whether success, failure or exception, tied directly to its own request's callback. Nothing should linger on the worker threads, and concurrent uploads must never mix up their results.

Right now the upload runnable starts by calling workerCallBack.set(requestCallBack) on whichever executor thread picks it up. Later, successMsg and failureMsg read workerCallBack.get() and put that value into msg.obj before sending it to the handler. This works only because both calls happen on the same thread inside run(). The value is never removed, and the executor reuses its threads. So every pool thread keeps a strong reference to the last callback it handled, long after the upload is done. Whatever that callback captures stays reachable too. The link between a request and its callback is also hidden: anyone who calls successMsg or failureMsg from another thread would silently get null, or a stale callback.

The requestCallBack is already a captured variable in the runnable, so the simplest fix is to pass it as a parameter to successMsg and failureMsg and assign it straight to msg.obj. I considered keeping the ThreadLocal and adding a remove() in the finally block. That would fix the retention, but it keeps the implicit thread coupling and is one more thing to forget on a new exit path. Passing the callback explicitly makes the dependency visible and removes the field entirely. I'm leaving the instance field callBack alone, since this change only concerns the per-request path.

Both helpers start with a PatchProxy.proxy guard that lists the arguments and their parameter types. Those arrays have to match the new signatures: the responseString and the callback for method 756, and the callback alone for method 757, each with its matching class array. Otherwise the guard describes the wrong method. All three call sites need updating: the success branch, the non-success branch, and the catch block. The catch block matters most because it handles connection and I/O failures as well as JSON errors thrown inside successMsg. A null requestCallBack now simply travels through as a null msg.obj. Whether handleMessage copes with that still needs a look, but its behaviour is the same as with the old ThreadLocal.

A test should start two uploads at once with different callbacks and check that each callback receives exactly its own result. It should cover the success path, a non-success response, and a thrown exception. A second check can hold the callback through a weak reference and confirm it becomes collectable once the upload completes, even while the executor threads stay alive.